The hyperlink handling class works but is hard to read. It passes a bare 12 where the hand cursor is meant, casts a null to String before passing it, and casts the listeners field to Vector even though it is already declared as one. Related UI and paint helpers nearby use vague names that need the same kind of tidying. I want this class to read plainly, with the same runtime behaviour for cursor switching, URL updates and listener add and remove, so that later changes are less error-prone.

`HyperlinkHandler` declares `listeners` as a `Vector`. Even so, `addHyperlinkListener` and `removeHyperlinkListener` wrap it in `(Vector)` casts before calling `clone()` and `contains()`. Those casts do nothing. The only cast that has to stay is the one on the result of `clone()`, because that call returns `Object`. The copy-on-write pattern inside the synchronized methods stays as it is: clone, modify the copy, then reassign. `isHandCursor` and `setHandCursor` call `Cursor.getPredefinedCursor(12)`. In AWT, 12 is the value of `Cursor.HAND_CURSOR`, so using the named constant changes nothing at runtime and says what is meant.

The `(String) null` arguments to `updateUrl` in `mouseExited` and `onActivated` are the one spot that needs care. A cast on null only matters when overload resolution needs it. If `updateUrl` has another two-argument overload whose second parameter is a reference type unrelated to `String`, a bare `null` becomes ambiguous and will not compile. I still need to check every `updateUrl` signature in the class. If there is only the `(JComponent, String)` form, passing `null` directly is fine. In `mouseExited` this also drops the throwaway local `s`. I will leave the rest of `setHandCursor` unchanged, including the early return that depends on `DocumentState.flag`. This pass is about readability, not behaviour.

Alongside this I am renaming vague identifiers in neighbouring classes. In the label UI, `paddedLabel` becomes `hyperlinkLabel` and `artificialLeading` becomes `startX`. In the themed paint helpers, the rounded-paint parameter `i` becomes `radius`, and I remove redundant `float` and `String` casts. Since nothing observable should change, a test should confirm that the handler toggles the component's cursor to the hand cursor and back, and that after `onActivated` or `mouseExited` the URL is reset to null. It should also check that adding the same listener twice keeps one entry, and that removing a listener that was never added leaves the list untouched.